The RecyclerView adapters in the photo editor (ThumbnailAdapter, EmojiAdapter, ColorAdapter, FrameAdapter) lock their context, data list, listener and view-holder views as final. They should be reassignable after construction, declared the same way in every adapter, so later code can update an existing adapter instead of rebuilding it.

Right now ThumbnailAdapter keeps context, thumbnailItems and listener as private final fields, presumably set once in its constructor, next to a public, non-final selectedIndex. Its static ViewHolder holds final thumbnail and filterName views bound in the holder constructor. Because of final, nothing can later swap the item list or listener on an adapter that already exists. The only way around that is building a new adapter and reattaching it, which probably throws away state such as selectedIndex. EmojiAdapter, ColorAdapter and FrameAdapter have the same pattern, so I'm relaxing all of them together rather than leaving one odd adapter out.

Dropping the modifier changes no runtime behaviour on its own. The constructors still assign every field, and the holders still bind their views the same way. The catch comes once any code starts reassigning these fields. That code has to call notifyDataSetChanged or a similar notify method, and it has to do so on the UI thread. I still need to check how the other changed files use this. A test should confirm that construction, binding and selection work exactly as before.